In the base activity, the private method that builds and shows the rating/comment dialog on back press is called `normalWakeUp`. That name says nothing about what the method does, which misleads anyone reading the back-press logic. Give the method a name that matches its behaviour, with no change to how the app behaves.

Right now the back-press handling checks the `openComment` preference from `PrefsHelper`, which defaults to true. If it is still true, it calls `normalWakeUp()`; either way it then records `lastBackPressTime`. The method creates a `CommentDialog` with `R.style.Theme_dialog`, makes it cancelable on outside touch and shows it. The name `normalWakeUp` hides that purpose, and a reader of the back-press branch would guess some lifecycle or wake behaviour. I'm renaming the method to `showCommentDialog` and updating its one call site. The method body, the preference check and the timestamp update stay exactly as they are.

The method is private, so the only callers should be in this class. I'll still search the file for other references before finishing. Subclasses can't override or call a private method, so nothing outside this file should break. Since there is no behavioural change, no new test is needed beyond the build compiling. It's still worth a quick manual check that the dialog appears on back press while `openComment` is true.